Some names in the Graphics class mislead readers. The scratch colour that holds the 2D colour tinted by the batch colour is called `shape`. The parameter of `setFilter` is called `linear`, which suggests texture filtering, when it actually picks between additive and normal alpha blending. FairyFreeType's scratch colour has the same problem. The names should say what these things hold, with no change in behaviour.

In Graphics, `getColor2D` copies `color2D` into a reused `Color` field, multiplies it by the batch colour and returns it. That field is named `shape`, which reads like a geometry object rather than a colour. `setFilter` sets the blend function to `GL_SRC_ALPHA` with either `GL_ONE` or `GL_ONE_MINUS_SRC_ALPHA`. The doc comment already describes true as added light and false as the normal alpha blend, but the parameter name `linear` hints at texture min/mag filtering. FairyFreeType's `saved` is a scratch colour too. `drawString` converts the ARGB int into it and hands it to the bitmap font, so nothing is actually being saved.

I'll rename the fields to `shapeColor` and `textColor` and the parameter to `additive`. The field and the parameter are private or local, so callers don't change. I'm keeping the method name `setFilter`, even though it is also misleading, because renaming it would break every call site. I'll check the rest of the project for callers to be sure. Blend factors, the opaque-alpha handling in `drawString` and the `getColor2D` result all stay identical. Existing rendering tests are enough to cover it, and no new behaviour needs to be pinned down.